The scene factory decides a scene's bounds from a scene template, and it does so using bare integers for the preference kinds (1, 2, 4, 8), the priority levels (1, 2) and the graphics plane (1). The default template it builds at startup is written the same way. Nobody reading the code can tell which number means pixel location versus screen location, or required versus preferred, without looking up the HAVi constants. That makes mistakes easy to miss. I want the code written in terms of the standard HSceneTemplate names, with scene placement and sizing behaving exactly as they do now.

Today computeBounds walks a two-element priority array, {2, 1}. For each pass it checks four template preferences by number. Pixel location is 2 and screen location is 8; both set the point. Pixel dimension is 1 and screen dimension is 4; both set the dimension. The screen-relative cases ask BDJPlaneControlHelper for the screen size and for the current display position of plane 1, and use them to turn fractions into pixels. When no size preference is found, the method falls back to getOriginalPlaneSize(1). The default-scene setup builds a template with setPreference(4, full-screen dimension, 2) and setPreference(8, origin point, 2). The code works, but each of those literals only makes sense once it is mapped to HSceneTemplate's constants by hand.

The mapping I rely on is this. Priority 2 is PREFERRED, 1 is REQUIRED, and 3 is UNNECESSARY. The preference IDs are SCENE_PIXEL_DIMENSION = 1, SCENE_PIXEL_LOCATION = 2, SCENE_SCREEN_DIMENSION = 4 and SCENE_SCREEN_LOCATION = 8, with GRAPHICS_CONFIGURATION = 0. checkPreference in HSceneTemplate says it accepts exactly 0, 1, 2, 4 and 8, and it already names most of those. Its last test goes through PREFERENCE_LAST, so that constant must equal 8, which fits SCENE_SCREEN_LOCATION being the highest ID. For the plane argument I'll use the helper's graphics-plane constant, BDJ_PLANE_GRAPH. I still need to confirm it is 1, because getCurrentDisplayPosition and getOriginalPlaneSize have to receive the same value as before.

I'm swapping literals for names rather than restructuring computeBounds. The loop order carries meaning. PREFERRED is handled first and REQUIRED second, so a required value overwrites a preferred one for the same field. Within one pass, screen location is checked after pixel location, and screen dimension after pixel dimension, so the later check wins. Rewriting this as a lookup table or a priority sort would be tidier, but it could quietly change which preference wins. The array keeps its order, now written as { PREFERRED, REQUIRED }. I'm also leaving UNNECESSARY out of the loop, just as the current code never visits 3.

HSceneTemplate should get the same treatment so the two classes read alike. Its constructor seeds every preference with null at priority 3, and that becomes UNNECESSARY on GRAPHICS_CONFIGURATION and the four scene IDs. The bare 0 in checkPreference becomes GRAPHICS_CONFIGURATION. The priorities array is sized 9 so it can be indexed up to 8, and that size stays as it is. The comment explaining the display-position undo and the scaling also stays, since the arithmetic around it is untouched.

The edge cases are mostly about keeping behaviour identical. A template that supplies no location leaves point null. I'm not touching how that case is handled; I only need to make sure nothing I change moves the fallback. A null preference object at a matching priority is still skipped by the existing null checks. The casts to Point, HScreenPoint and Dimension depend on the right ID being paired with the right type, and a mislabelled constant would surface as a ClassCastException. That makes the name-to-value mapping the thing to double-check.

A test should pin the constant values the code now depends on: PREFERRED == 2, REQUIRED == 1, UNNECESSARY == 3, the four scene IDs as 1, 2, 4 and 8, and the graphics-plane constant equal to 1. It should build the default scene and check its bounds start at the origin and cover the full screen size. It should give a template a PREFERRED pixel location and a REQUIRED screen location and check that the required one wins. Finally, a template with no dimension preference should come out at the original graphics-plane size.